Record builders are requested from RecordFactory by bare integer codes such as 0, 1, 14, 29, 30, 35, 36 and 37, both in the manager and in the records' fromJson methods. Nothing at a call site says which record type a number means, so a mistyped or stale code only fails at run time with a ClassCastException. I want every builder request to name the record type it asks for, in a way the compiler checks. Each type must still map to exactly the same builder as today, so existing records are unaffected.

Today DemeterManager gets every builder by passing a literal int to RecordFactory.createBuilder and casting the result. It uses 0 for DeviceRecord, 1 for GeoRecord, 14 for InActiveRecord, 29 for SpeedRecord, 30 for SessionRecord, 35 for FlightInfoRecord, 36 for AirlineFlightInfoRecord in both the "GC.1" and "FLT.2" branches, and 37 for HeartBeatRecord. The same pattern appears across the record classes' fromJson methods and in MobileRecordHelper, which creates thirteen cell-related builders from codes 15 through 27.

The problem is that each cast only holds while the factory maps that number to that builder. Several comments already spell this out, and one adds that a wrong number compiles fine and then throws a ClassCastException. A reader also has to remember that 30 means session and 36 means the airline flight record, and two call sites for the same type can drift apart.

I plan to give RecordFactory a named int constant for each code and switch every caller to use it. Examples are DEVICE, GEO, IN_ACTIVE, SPEED, SESSION, FLIGHTINFO, FLIGHTINFO2 and HEARTBEAT, plus USAGE, TRAFFIC, GSM_SIGNAL, CDMA_SIGNAL, CDMA_IDENTITY and the other cell codes. I considered an enum, or typed factory methods that would drop the casts entirely. Either one would change createBuilder's signature and every switch inside the factory, and if these ids are ever persisted or compared as ints, that gets riskier still. Constants keep the ints exactly as they are, so behaviour stays the same and only readability and searchability improve. Stronger typing can come later.

Values are the main edge case. Each constant must equal the literal it replaces: SESSION is 30, FLIGHTINFO is 35, FLIGHTINFO2 is 36, HEARTBEAT is 37, USAGE is 31, TRAFFIC is 33, and so on. Some names the factory probably already uses internally are unclear. For example, 22, which produces the WCDMA signal builder, goes by SCANV2, and 24, which produces the LTE record builder, goes by GSM_V3. I'll follow whatever the factory's own mapping uses rather than rename anything, so the constants and the switch cases stay aligned. In DemeterManager the comment that says the session snapshot "marks state 30" no longer matches the code, which now asks for SESSION. I'll leave it for now, but it is worth rewording. A few record-class comments still cite numeric ids and need the same look.

Beyond DemeterManager, every fromJson and helper that calls createBuilder with a literal needs the same swap. That covers SpeedRecord, SessionRecord (both the session builder and the usage builder), GeoRecord, DeviceRecord, TrafficRecord, GsmSignalRecord, CdmaSignalRecord, CdmaIdentityRecord and MobileRecordHelper. Other callers probably exist too, so I'll search for createBuilder across the project to make sure no literal is left. The casts themselves do not change.

A test should assert that each constant has its former numeric value. It should also check that createBuilder with each constant returns an instance of the builder class its callers cast to. Then it should round-trip a few records through fromJson, at least Speed, Session, Geo and Device, and confirm that no ClassCastException occurs and the fields survive.